The work-book correction screen no longer compiles. The volume-tab fragment contract and the correction presenter now expose their lift data, indexes, ids and uncorrected count in a form that this activity's current property-style reads do not match. The screen should build again and behave exactly as before: same index popup data, same tab-reload check, same count display.

The activity reads `normalBookLiftData` and `ids` off fragments that implement `IOriginalVolumeView`, and `onlyWorkBookIndexes` and `unCorrectCount` as if they were properties. That only works when the declarations are Java getters or Kotlin properties. Probably these contracts are now Kotlin declarations with explicit `get…()` functions, which Kotlin does not turn into property syntax, so every one of these reads fails to resolve. Related files are being reworked in the same spirit (nullable `answer` parameters, `List` instead of `MutableList`, `judgeResult` read as a property), so I am matching the call sites to whatever the declarations now are, not reshaping the declarations back.

The fix is to call `getNormalBookLiftData()`, `getOnlyWorkBookIndexes()`, `getIds()` and `getUnCorrectCount()` directly. The logic around them must not move. The popup still uses the fragment's data only for a normal book on a volume tab. `checkIds` still decides whether a tab switch reloads. `resetNumber()` still runs before the count is read, so the button shows the value after the reset. I still need to check whether `getUnCorrectCount()` resolves on the activity or the presenter. I also need to check whether any of these getters now returns a nullable type, which would matter for `toMutableList()` and `setData`. A test should pin three things: which source the index popup takes for each book type, that the reload happens only when the ids differ, and the count shown after the reset.